In this generated JSP servlet, the local variable that holds the `DefineObjectsTag` handler is called `_jspx_th_f_view_0`. That name suggests a JSF `f:view` tag, but the handler is really the portlet container's defineObjects tag. Anyone reading or debugging the page gets the wrong idea of which tag is running. The variable should carry a name that matches the tag it handles. The page must behave exactly as it does now: same start/end calls, same attribute lookups, same skip-page handling and release.

The page creates a `com.ibm.ws.portletcontainer.tags.DefineObjectsTag`, sets its page context, and sets its parent to null. It then calls `doStartTag` and reads `renderRequest`, `renderResponse` and `portletConfig` from the page context. Next it checks `doEndTag` against `Tag.SKIP_PAGE`. On a skip it releases the handler and returns. Otherwise it reads the portlet objects again, releases the handler, and writes `_jsp_string_1`. The only problem is the handler variable's name, `_jspx_th_f_view_0`. It follows the prefix_tag_index pattern but names an `f:view` tag. Nothing in this block is a JSF view, so the name misleads about which tag is active.

I'm renaming it to `_jspx_th_portletinclude_defineObjects_0`, which keeps the `_jspx_th_<prefix>_<tag>_<n>` form and names the defineObjects tag. Every use has to change together: the declaration, construction, `setPageContext`, `setParent`, `doStartTag`, the `doEndTag` check, and both `release` calls, one on the skip path and one on the normal path. If any one is missed, the file won't compile. The variable is local, so nothing outside this method refers to it. I'm not changing any logic, including when the attributes are read or the order of the calls. I should probably also check whether other generated pages use the same misleading name, though that is outside this file.

No test can observe a local rename. Still, a render of the page through the portlet container should confirm that the portlet request, response and config still resolve. It should also confirm that the normal path still writes its output.